When a caller passes a prebuilt TLV block to the submit routine, the bytes are copied into the message content, but the packet length does not seem to account for them, so the TLVs are probably never sent. The submit should carry exactly the TLV bytes that were copied.

Right now the submit path copies the caller's TLV block into submit.MsgContent after the 8-byte reserve area. Per the comment, the byte count is the smaller of sTLVBuff.length and nTLVBuffLength. Nothing records that count on the submit object, though. Right after the copy, head.PacketLength is set from submit.Length(), which probably derives the size from Tlvlength rather than from what sits in MsgContent. So the TLV bytes sit in the buffer, but the packet is probably sized as if there were none.

The simplest fix is to set submit.Tlvlength in each branch to the same count passed to System.arraycopy. That keeps the copied bytes and the declared length tied together in one place. I could instead walk the entries to work out their total size, but the code deliberately treats the block as opaque and never looks at tags or lengths, so trusting the copy count fits. I also update the comment. A test should check that a 30-byte array with nTLVBuffLength 20 gives Tlvlength 20, and that PacketLength grows by the same amount. It should do the same for the case where the array is the shorter of the two. I still need to check that Length() actually reads Tlvlength.